The paging test in the list presenter tests fires a refresh by calling the list's forceToRefresh directly. That bypasses how a user actually refreshes, so the test would keep passing even if pull-to-refresh by dragging were broken. The refresh step should instead do what a user does: go back to the top of the list and drag it down well past the refresh header, then release. The test's current expectations should still hold: page 1 is requested again, the footer shows nothing, and the header stays open while the refresh loads.

Right now `pagesUntilAShortPage` triggers its refresh with `screen.list.forceToRefresh()`. That goes straight into the refresh path and skips the header's drag handling. The existing assertions check three things: the requested pages become 1, 2, 1, the footer shows no text, and the header stays open until idle. Those are what a refresh should produce, but they say nothing about whether a pull gesture reaches that state. I want the gesture itself to be the trigger, so the header's drag-and-release logic in `LRecyclerView` is covered too.

To do that I'll scroll to position 0 and then feed real touch events through `dispatchTouchEvent`. That means an ACTION_DOWN at y 10, moves from y 100 to 600 in steps of 100, and an ACTION_UP at y 600. The drag ends far beyond any plausible header height, so the release should count as a pull past the threshold. One caveat: the list probably decides whether it's "at the top" from laid-out child positions. So after `scrollToPosition(0)` I have to run measure and layout first, or the touch handling may think the list is still scrolled. `loadMore` already measures at 320 by 480 and lays out, so I'll pull that into a shared `layOut` helper and call it from both places rather than copy it.

Timestamps come from `SystemClock.uptimeMillis` and increase across the events. That matters if the list computes velocity or ignores stale events. The UP event shares the move sequence's down time. The assertions stay exactly as they are, so the test still pins that a pulled refresh re-requests page 1, clears the footer text, and keeps the header open until idle. I'll also update the comment above the test to say the refresh is pulled down.